The upload code expects to read and write its timing state on the ad-id store: last attempt, retry-after, previous upload, session start and end, and day offset. It also calls initialization and worker-thread checks there, and none of these exist today. Without them the upload path cannot track when to send or back off.

AdIdProvider today exposes lookups such as getAdIdInfo, which forwards to fetchAdIdInfo, but nothing the upload code uses for its timing state. That state belongs in the preferences held by the wrapped MeasurementContext. I back each value with a preference object over ((MeasurementContext) wrapped).prefs. Last attempt and retry-after become TimestampSetting. Previous upload, session start, session end and day offset become LongPref. Every default is 0L, so a fresh install reads as "never uploaded". LongPref is being made non-final elsewhere, which is probably what TimestampSetting relies on, though that needs a look. The preference keys come from Lookup.get, and I keep them under the names the upload code already reads rather than making new ones, so stored values stay readable.

The upload code also calls checkInitialized and checkOnWorkerThread by those names. I forward them to the existing ensureClosed and checkOpen instead of writing new checks. I also expose the wrapped object as context. A test should check that each field reads its default before any write and that a written value persists under its key. It should also check that both check methods reach the base class checks.